The shared platform context is now exposed as a property rather than through the getPlatformContext() function. The IoTVideo initializer still calls the old function when passing the application into IoTVideo setup, so it needs to use the new accessor to keep compiling and initialize the same way.

Today IoTVideoInnerInitializer imports getPlatformContext from com.prinodex.kmpbase.platform. Its only use of it is in initIot, which passes getPlatformContext().application and the optional map to com.landalia.iotvideo.init.IoTVideoInitializer.initIot. The filesystem helpers (PlatformPaths, PlatformFileSystem and the asset helpers) are moving to the platformContext property in the same change. This initializer is probably one of the remaining callers of the old function. I will switch the import and the call site to platformContext.application. initIot's behaviour and signature stay the same, and so does the map handling.

I am changing only the call site, not wrapping the property in a local helper, because every other caller reads the property directly. Other remaining callers of getPlatformContext still need a look, since any left over will break once the function goes. PlatformFileSystem.shareFile now declares a local named platformContext that is initialized from the property of the same name. That self-shadowing is worth a second look. A test should confirm that initIot still forwards the same application instance and the unchanged map to the IoTVideo initializer.